The billing store's disconnect callback is written against short, unclear helper types (o.m_2, o.r.c.h_2, o.r.c.i, o.r.b.a) instead of the Kotlin runtime types it actually relies on. This makes it hard to read and maintain. It should use the standard Kotlin types, consistent with the other billing classes, and keep its behaviour unchanged.

DisconnectCallback is a zero-argument lambda. When `billingManager` is set, it calls `queryPurchases()`, posts a `ReadyCheckTask` on the store's handler, and returns the unit value `m_2.a`. Otherwise it calls `h_2.b("billingManager")` and falls through to `throw null`. Going by usage, `i` is probably the lambda base class, `o.r.b.a` the zero-arity function interface, `m_2.a` the unit singleton, and `h_2.b` the uninitialized-property failure. That points to `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am mapping these one to one rather than adding a local wrapper around the old names. PurchaseManager, PurchaseLauncher and BillingStore are moving to the same kotlin.* types, and mixed vocabularies would be worse. I keep the trailing `throw null` so the control flow stays as it is. The constructor's super call still needs a look, to confirm it passes arity 0 to `Lambda`. A test should check two things. First, with a manager, `invoke()` queries purchases, posts the task and returns `Unit.INSTANCE`. Second, without one, it throws the uninitialized-property exception naming "billingManager".